The search view converts dp values to pixels with its own inline TypedValue call. IndexLayout repeats the same conversion, and both duplicate what the project's density utility already does. The search view should size its parts through that shared helper so dp conversion is handled in one place across the custom views.

Right now FairySearchView's private dp(float) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then truncates the result to int. IndexLayout does the same thing. The project already has DensityUtil in com.galnelia.smartdog.util, so I'll have dp() delegate to DensityUtil.dip2px(getContext(), value) and import that class here. I'm keeping the small dp() wrapper instead of replacing every call site, because the wrapper keeps the sizing code in initView readable and limits the change to one line per view. IndexLayout gets the same one-line delegation, and its now-unused TypedValue import goes.

Before relying on it, I still need to check how dip2px rounds. If it adds 0.5 before truncating, some sizes may differ by a pixel from the current truncation, and that is acceptable. I also need to check whether TypedValue is still referenced elsewhere in FairySearchView, and remove its import if it is not. A quick check should confirm that padding and icon sizes render the same at a non-integer density.